The student list on the add-student-to-class screen loses its place when paging goes wrong. If a load-more page fails, the next scroll skips it and those students never appear. If a pull-to-refresh is still unanswered when load-more fires, or an older page arrives after a refresh began, the list can fill with the wrong or repeated rows. Failed pages should be retried, and late or duplicate replies should not touch the list. The same applies to the other paged list screens.

Today the load-more listener always bumps mCurrentPage before calling getData, and nothing ever takes that bump back. When the request errors, or returns without a body or student list, the adapter gets loadMoreFail, but mCurrentPage is already one ahead. The retry then asks for the page after the one that failed. There is a second problem. restList resets the page to 1 and sets isRefresh, but a load-more that fires before that refresh answers still increments to page 2. Also, onSuccess never checks whether the reply matches what the screen is now waiting for. So a page requested before the refresh can land on top of the new first page, and two replies for page 1 can both be applied.

The fix stays with the existing counter and flag. I don't want to restructure this into "increment only on success" or rely on cancelling calls. While isRefresh is set, load-more keeps page 1 rather than advancing, so it simply asks for the first page again. In onSuccess I drop any reply whose request.page differs from mCurrentPage. I also drop a page-1 reply once isRefresh has been cleared, because that is the second answer; success probably clears the flag. A bad body steps the page back when not refreshing. The shared onError does the same, but only when the adapter isLoading, so errors from other requests or from a refresh don't move the counter. A failed refresh leaves the page at 1 and isRefresh set. The other paged activities need the identical treatment.

A test should pin down several cases. After a failed page, the retry asks for that same page. A load-more during an unanswered refresh asks for page 1. A stale page reply that arrives after a refresh leaves the rows alone. A duplicate page-1 reply is ignored.